The member purchase flow is hard to follow. When the agreement checkbox is unchecked, a class named MemberSubmitListener is handed to the tips dialog's submit hook. That name doesn't say what it does there. We want clear, consistent naming across the popup-related code so the member flow can be understood and maintained. Behaviour must stay exactly the same.

In MemberClickListener, when callback.this$0.checkBox is not checked, I build a TipsMemberDialogView. I pass it a MemberSubmitListener built from the callback and the clicked MemberConfignfo item. Then I pick a centered or bottom PopupConfig. The listener's role is to be the dialog's callback once the user confirms the tips. It pairs with MemberActivityCallback. So I'm renaming it MemberTipsCallback, which says whose callback it is. The constructor arguments stay (callback, item), so behaviour doesn't change.

This belongs to a wider naming cleanup. Other files already move from opaque names like f_2, e_2, the field c and the method j() to PopupConfig, CenterPopupMarker, popupConfig and show(). I'll rename the class file itself and update the import here. I still need to search the project for any other references to MemberSubmitListener. A build passing, plus a manual check of the unchecked-checkbox path (dialog appears, and confirming proceeds with the selected item), pins this down.